The search response handler is hard to read. Its field holding the search request is named `searchCallback`, though it is a request and not a callback. The methods copy that field into throwaway locals like `searchRequest` and `searchRequest2`, declare an unused `int i = Labels.DEFAULT_SIZE`, and hold the client package name in a variable named `str`. This is a cleanup of names and clutter, matching the similar work on the root and children handlers. Behaviour must not change: the same metrics recorded, the same log messages, and the same empty result or cache search for each response.

Today `SearchResponseHandler` keeps the request in a field named `searchCallback`. In `onFailure` it records the response-received metric and logs the failure message, falling back to "Lacking required capabilities." if none is given. It then copies the field into a local `searchRequest` to log the client package, copies it again into `searchRequest2`, declares `int i = Labels.DEFAULT_SIZE` without ever reading it, and delivers `EmptyResult.VALUE`. `onSearchResponse` does the same shuffle. It reads the package name into `str`, and for a null or empty item list it logs, copies the field into a local and delivers the empty result. Otherwise it logs and passes the items and request to `fetcher.cacheStore.forClient(str).search(...)`. No logic is wrong. The names hide intent, and the copies and unused int look as if they do something when they don't.

I'll rename the field and constructor assignment to `searchRequest`. Once that's done, the local of the same name in `onFailure` is redundant, so I can remove it and `searchRequest2` and use the field directly. The unused `i` goes in both methods, and `str` becomes `packageName`. An alternative is to keep the field name and only rename the locals, but the field name is the root of the confusion, and the constructor parameter is already called `searchRequest`. I'm keeping the `remoteContentFetcher` local in `onFailure` because it is harmless. Dropping it would be a separate change.

I have to keep the order of side effects the same in each method: the metric first, then the log line, then delivery or the cache search. The null check still short-circuits before `items.size()`, and the empty branch still returns after delivering. Removing the `Labels.DEFAULT_SIZE` reads should be fine if reading that field has no side effects. That is probably true, but it still needs a look. The field is private, so no other class can reference `searchCallback`. The sibling handlers and `RemoteContentFetcher` get similar renames at the same time, so I'll check that everything compiles together.

Tests should confirm that a failure records `MEDIA_BROWSER_SEARCH_RESPONSE_RECEIVED`, logs the package in the onSearch error message, and delivers `EmptyResult.VALUE`. Both a null response and an empty item list should deliver the empty result. A non-empty response should call the client cache's `search` with the same request instance and should not deliver directly.